The train booking upsale payment screen no longer compiles. Its view model still calls the payment API interactor and builds the page-finished and page-error view states using old argument names that no longer match their current declarations. Update the screen to use the current names, with the same behaviour as before, so that the build passes again.

Right now TrainBookingUpsalePaymentViewModel calls trainApiInteractor.loadApiUrl with orderHashList, moneyBackInsuranceInclude, orderPromoCertificateCode and payWithoutRegister. It also builds UpsalePaymentViewState.PageFinished with pageUrl and isClosable, and PageError with pageUrl and error. The interactor implementation now takes orderHash, moneyBackInclude, certificate and isBookingUpsale. The view states now take pageFinishedUrl and showPage, and pageErrorUrl and alertData. So every one of these named arguments fails to compile. The avia upsale view model gets the same renames for the view states, which confirms the new names. The fix is to rename the arguments at each call site. I keep the values exactly as they are: the single-element list of orderHash, false for the former payWithoutRegister (now isBookingUpsale), true for showPage, and AlertData built from the processError pair.

I could use positional arguments, but named ones are safer when several parameters share a type, such as Boolean or String. Beyond the renames, one point needs a look. It is unclear whether the old payWithoutRegister=false means the same thing as isBookingUpsale=false, and a test should confirm what ends up in RegisterPayArrayRequest. Tests should also check that onPageFinished always emits showPage true, and that the page error keeps the failing url and the processed error title and message.